Several helpers in SidekickCafe use names that do not match what the values mean, which makes the code hard to review and easy to misread. The greeting-rate check takes a "reopen time" and a "like feel count" that are really the last send time and the number of greetings already sent. The profile score adds "region" and "bail" points for bio and avatar. A threshold called golden8700 holds 8792. The zodiac cutoff days are called an "alphabet". Please give these values accurate names, keep the docs and comments in step with them, and leave behaviour exactly as it is now.

canCafeSendGreeting refuses once the count reaches 20. Otherwise it allows a send when the time since the last one is at least 51000 ms. Its Javadoc already calls the parameters the last send timestamp and the number of sends, but the identifiers are lastReopenTime and likeFeelCount, and the inline comment repeats lastReopenTime. The completeness score adds scoreNick for the nickname, scoreRegion for a non-blank bio and scoreBail for a non-blank avatar. The count formatter compares against golden8700, whose value is 8792. The zodiac lookup indexes an array of per-month cutoff days named zodiacsAlphabet.

None of this is a logic fault. The names do not describe what the values are. A reader who sees scoreRegion added when bio is present, or golden8700 holding 8792, has to stop and check whether the code or the name is wrong. That slows every review of these helpers.

I will do pure renames, chosen from the existing comments and docs. The greeting check gets lastSendTime and sendCount. The score gets scoreBio and scoreAvatar. The formatter gets tenThousandThreshold, because that is the point where output switches to ten-thousands. The zodiac array gets cutoffDays, matching the Chinese comment about each month's cutoff day. I will not restructure the methods or fold the constants into class-level fields. The goal is readability with zero behavioural risk. Other oddities, such as the checksum loops whose results are unused and the local named golden, stay as they are for now and can be looked at separately.

Because these are parameter and local names, Java callers pass arguments by position and need no change. What does need to change is everything inside the method that names the old identifiers. That means the @param tags in the Javadoc, the comment about a future lastSendTime giving a negative gap, and each use site. I will check that no stale reference to the old names is left behind. The related classes in the project, such as BuddyTavern, PalBarista and RoommateCafe, are getting the same kind of naming cleanup, so this stays consistent with them.

Edge cases do not move, since no condition or constant value changes. The count check still runs first, so a sendCount of 20 refuses whatever the time. Exactly 51000 ms still passes. The score still caps images at 6, and the comment puts the full score at 77. The nickname is still not trimmed while bio and avatar are. Counts from 1158 up to but not including the threshold still format in thousands.

Tests should pin the current outputs so the rename can be seen to be inert. For greetings, check sendCount 19 against 20, and elapsed times of 51000 and 50999 ms. For the score, check all fields filled with 6 or more images giving 77, and a whitespace-only bio adding nothing. For the formatter, check that 1500 gives "1.5_patio", that 9000 gives "0.9_teammate", and the boundary at 8791 and 8792. For the zodiac, check a day just below and just at a month's cutoff, plus the December case that wraps around to the first sign.